The podcast episode list breaks after a refresh or invalidation, because the paging setup keeps reusing one paging source object. Paging requires a fresh source every time it reloads, so lists must reload correctly instead of failing or showing stale data.

Right now createPagingFlow builds a single QuaberiaPagingSource up front and the pagingSourceFactory lambda returns that same instance every time. The Paging library calls the factory again whenever the current source is invalidated, for example on refresh, and expects a new source. A source that is already invalidated can't be reused, so handing back the same object breaks reloads. The comment even says "the same paging source instance is handed out", which is the bug.

The smallest fix is to turn the local into a lambda that builds a new QuaberiaPagingSource with the same podcastId, repository, errorListener and url, and have the factory call it. I could construct the source inline in pagingSourceFactory, but keeping the named builder keeps the code readable and keeps the factory short. The comment also needs updating. The Pager config stays unchanged: 30-item pages, prefetch within 1 item, placeholders on. A test should invalidate the first source and check that the factory returns a different instance that loads normally.